MoreFiles calls into opaque helpers, `p.o` and `c_2.b` from `d.c.b.a` and `d.c.b.e`. Their meaning cannot be told from the call sites, so the file is hard to read and maintain. It should use the readable Guava APIs directly, with the same behaviour: null checks on suffixes and stream copying for resources.

MoreFiles already imports Guava's Lists, but it checks each suffix with `p.o(suffix)` and copies a resource stream to a file with `c_2.b(is, fos)`. From their use, these are probably a null check and a byte copy. The first throws when the argument is null. The second drains the input stream into the output stream. The cleanest fix is to name them as what they appear to be, Preconditions.checkNotNull and ByteStreams.copy, and not to hand-roll the logic. Guava is already a dependency, and other classes in the same codebase are moving to Preconditions the same way, so this keeps them consistent.

The behaviour has to stay the same. A null suffix still throws before any path is built. A missing resource still raises IllegalArgumentException before the copy. An IOException from the copy still reaches the existing catch. Tests should check that a null suffix throws NullPointerException and that an extracted resource matches its source byte for byte. I still need to check that ByteStreams.copy doesn't close either stream, so the surrounding resource handling stays correct.